The scanning test confirms that recording a new speedometer launches the pager with the right id. It does not check that the user is told a new speedometer was added, or that total running time is recorded. Both should be pinned so regressions in that feedback or bookkeeping are caught.

Right now the scanning test records a speedometer and checks that SpeedoPagerActivity is started with the speedometer's UUID under the com.talvator.onboardspeedo.speedo_id extra. It never actually creates that activity, so whatever it shows on open goes unchecked. I want to build the activity from the captured intent with Robolectric.buildActivity(...).setup(), then use ShadowToast to compare the latest toast text with R.string.new_speedometer_toast. Building from the real captured intent exercises the same path the app takes, which is better than constructing a fresh intent by hand. If the activity raises the toast later than create/resume, this assertion may need an idle first, so that needs checking.

Later, where the test already checks trip B, split and measurement on the miles speedometer, I also want to check that getTotalRunningTime equals 2 with zero delta. That number should follow from how the test advances time, and I should confirm it does before fixing it here. Only the test changes, so this pins behavior the app should already have.